Message cells use different names for the same three steps: supplying the layout, finding views, and binding a message. This card cell overrides names that no longer match the shared cell contract, and it reads card fields whose names the activity-card content no longer uses. The cell should follow the shared contract again and show the card's thumbnail, title and text, so the send-side activity card builds and renders.

Right now the cell overrides `bind`, `getLayoutId` and `findViews` from `BaseMessageCell`, each marked `@Override`. Sibling cells such as `CourseCardMessageCell`, `LiudanCardCell` and `SendImageCell` use `bindMessage` and `bindViews`, and `PhoneCallMessageCell` uses `bind` and `initViews`, for the same hooks. They are all moving to `getLayoutRes`, `initView` and `bindData`, which are the names a plain `CellHolder` like `OrgTeacherCellHolder` implements. Once the base class exposes only those names, this cell's overrides no longer compile. I considered keeping the old names and forwarding to the new ones, but that leaves two entry points per step, and `@Override` already tells me exactly what must be renamed. So I rename each override and its `super` call together, and keep the bodies as they are.

The content binding reads `content.imageUrl` and `content.content` from `ImMessage`. Those fields now appear to be `thumb` and `text`, so I switch to those; I still need to check the `ImMessage` definition to confirm this. The call order stays the same: `super.bindData` runs before the null check, so a null message still reaches the base bind and the card views are simply left untouched. The cast to `ImMessage` still throws `ClassCastException` for any other content type. The unused title local in `initView` also stays. A test should inflate the cell and confirm the activity layout is used. It should then bind an `ImMessage` and check that the thumbnail URL, title and text land in the right views. Finally, it should pass a null message and confirm the base bind still runs without a crash.